The list screens each hard-code a page size of 20 in their remote data request. That repeats the same magic number across many fragments and activities. It is easy to miss one if the size ever changes. The paged screens should share a single page-size value and request pages by it.

In StockDetailListFragment, getRemoteData calls stockDetailList with productId, type, the page the base list class advances, and a literal 20. The other list screens do the same, either as a direct argument or as a "limit" map entry. I want them all to use PAGE_SIZE, a shared value. I'm assuming BaseListFragment and BaseListActivity already expose it. That still needs a look, and so does whether its value is 20, since otherwise the requests change. The base classes probably also judge "no more pages" from result size, so the request size and that check should come from the same value. A per-screen constant would just move the duplication around.

While I'm in the file, I'm renaming the local in getInstance from watchListFragment to plain fragment. The old name is misleading, and the behaviour doesn't change. The comment inside getRemoteData still says 20, so it should be reworded to point at the shared size. A test should check that stockDetailList receives productId, type, the current page and PAGE_SIZE.